The Android WebView plugin does not build: the channel delegate and the WebView setup call settings and helper members that don't resolve. URL-override matching and white-page detection need to compile and work again, with repeated detection calls on one WebView not piling up separate detectors.

In the channel delegate, `matchesOverrideRegex` reads the patterns by calling `urlOverridePatterns()` on `webView.initialSetting`. That member probably doesn't exist, while the settings object exposes the list as the nullable property `overrideUrlRegexList`. So I'll iterate that property with the same safe call. A null list still falls through to no match, and each pattern is still tested with `Regex(pattern).containsMatchIn(url)`. The white-page handler builds a `WhitePageDetector.Config` from the call's parameters and then calls `WhitePageDetector.create(webView, config)`. I'll switch it to `getOrCreate`, which probably returns the detector already bound to that WebView instead of starting a fresh one on every call. I still need to check how it treats a different `config` passed for a WebView that already has a detector.

The WebView setup has the same kind of problem. `supportZoom` and `needInitialFocus` don't work as property assignments here, so they become the setter calls `setSupportZoom(false)` and `setNeedInitialFocus(true)`. The user agent goes through a `setUserAgent` helper reachable from the WebView instead of `UserAgentUtils`. Tests should pin down three things: a URL matching any configured pattern counts as an override, a null list means no override, and two detection calls on the same WebView share one detector.